When a user searches for people, every entry in the user results reads as "not followed," even for accounts the viewer already follows. The search response does say which of the listed users the viewer follows, but that information never reaches the result rows. Each user result should carry the viewer's real follow state, so that followed accounts show as followed and the rest do not. Without this, the screen misleads people and invites them to follow someone twice. The user-results test should also confirm both cases.

SearchUserBean reads the user_list object into a map of UserMoreBean entries keyed by user id, so that the data entries can later be matched to them. Each entry is filled only by UserMoreBean.parse on its own JSON object. The response also has a my_follow object, which uses the same keys and marks followed users with 1. Nothing reads it while the map is built, so is_follow is never set and every row looks unfollowed.

The fix is to set is_follow while each entry goes into the map. At that point I already have the key, and it is the same key my_follow uses. I check that myFollowObject is a JSONObject and that optInt(key) returns 1. When my_follow is missing, is not an object, or has no entry for a user, the user comes out as not followed. I could instead make a second pass over my_follow after the map is built. That would only repeat the same key lookup, so a single assignment in the loop is simpler. I should still confirm that myFollowObject is actually pulled from the response next to userObject, and that the row adapter reads is_follow from UserMoreBean.

For the test, I extend userResults in SearchActivityTest. The first row returned by MainTabs.rows on the results recycler view is cast to UserMoreBean. For "猫侦探" the test asserts that is_follow is false. Then it runs a second search for "魔法少女", a user the logged-in viewer follows, and asserts that is_follow is true. Checking both cases proves the flag comes from my_follow and is not a constant. This probably relies on the test server reporting that follow relation for account 13800000001.